The download task manager's method names do not match what they do. The controller has to call the "cancel" method to resume a task, the "resume" method to pause one, and the "pause" method to restart a task whose file is missing or incomplete. Comments explain each mismatch. The parameter that triggers resuming in the task-start helper is even named after cancelling.

I want every call to read as what it actually does: resume, pause, or re-download from scratch. What the download service receives must not change. The current naming makes each call site look like a bug and invites wrong fixes.

Here is what the controller does now. In the default branch of its status switch it resumes a task by calling `taskManager.cancelDownload`. The pause handler calls `taskManager.resumeDownload`. When a finished task's file is missing or incomplete, it calls `taskManager.pauseDownload` to get the task fetched again. `startDownloadTask` takes a `needCancel` flag, and every type branch in it (app, resource, theme, music, adapter file, default) calls `cancelDownload(id)` when the flag is set. The caller that passes `true` does so to resume an existing task. The behaviour works, but only because the manager's names are wrong. Its cancel method sends the action code the service treats as resume (2). Its pause method sends 4, which means re-download. Its resume method sends 5, which means pause.

The root problem is in the manager, so that is where I fix it. Its methods become `resumeDownload` for action 2, `pauseDownload` for action 5, and a new `resetDownload` for action 4. Each keeps the intent extras it already builds. I could have renamed only the call sites, but the manager names would still lie to every other caller. Renumbering the action codes inside the existing methods is worse still, because it changes what the service is asked to do. Keeping each action code attached to the same logical operation and only fixing the names means no intent the service receives changes.

In this file, the resume path calls `resumeDownload`, the pause path calls `pauseDownload`, and the missing-file path calls `resetDownload`. `needCancel` becomes `needResume`, and each branch of `startDownloadTask` calls `resumeDownload` under it. The explanatory comments about the odd routing go away or are reworded to describe the real intent. The comment on the stale-file case now says the task is reset and fetched again.

The risky edge case is the swap itself. `pauseDownload` and `resumeDownload` both still exist after the rename but send different action codes than before. Any other caller of the manager that I miss will still compile and will quietly start doing a different operation. I need to search the whole project for every use of the manager's `cancelDownload`, `pauseDownload` and `resumeDownload` and check each one. `cancelDownload` disappears, so its callers will at least fail to build. The two swapped names are the ones that can slip through.

A test should pin down the action code each controller path sends, not the method name. Resuming a task, whether from the status switch or through `startDownloadTask` with `needResume` true, should still start the service with action 2 and the task id. Pausing should send 5. The missing or incomplete file case should send 4. Each of these should be checked for every type branch of `startDownloadTask`, because they are all edited separately.